Screen and density helpers in net.renleria.util are meant to have a single home. WebBrowserStaticActivity still sizes its toolbar back and close buttons through the old ScreenUtils class. The sibling web browser activity, the loading view, the gift dialog and the gift adapter are moving to the shared display helper, and this screen has to move with them. The toolbar must look exactly the same afterwards: the same 50dp and 25dp widths, the -5dp left margin on the back icon and the 5dp padding on the close icon.

In setupToolbarButtons, WebBrowserStaticActivity converts every toolbar dimension with ScreenUtils.dip2px. That covers the 5dp padding, the 50dp back button width, the -5dp left margin that pulls the back icon toward the edge, and the 25dp close button width. The back and close buttons are then inserted at indexes 0 and 1. Nothing about that layout is wrong. The issue is that this activity still depends on ScreenUtils while the rest of the code standardises on DisplayUtil. WebBrowserActivity's nearly identical setupToolbarButtons, DefaultLoadingView, ContributionGiftDialogLP and GiftRecyclerAdapter are all switching to DisplayUtil.dip2px, and to DisplayUtil.getScreenWidth and getScreenHeight, in the same move.

My plan is a straight substitution. I swap the import and replace each ScreenUtils.dip2px call with DisplayUtil.dip2px, with the same arguments. I considered pulling the shared toolbar setup into WebBrowserBaseActivity, since both activities duplicate it. That would widen the change beyond a helper migration, though, and the two back-button handlers differ: WebBrowserActivity checks webViewType. I'll keep the scope tight.

The edge case to watch is the negative argument. dip2px(this, -5) has to return a negative pixel value with the same rounding ScreenUtils used. Otherwise the back icon shifts by a pixel or so, or its margin disappears. I still need to look at DisplayUtil.dip2px to confirm that it accepts an int as well as the float DefaultLoadingView passes, and that it rounds the same way. I also want to check that no other file in the project still imports ScreenUtils before anyone considers deleting it. A useful test pins down that DisplayUtil.dip2px matches the old results at a few densities for 5, 25, 50 and -5. A quick layout check should confirm the back and close views still sit at toolbar indexes 0 and 1 with unchanged widths.